The session's key fields have misleading names. The key that opens users' encrypted databases is called a "secondary key". A pending replacement key from the server is called "extra data". The per-session random key is called a "random salt". This makes the re-key flow in the session service hard to follow and easy to get wrong, because nothing says which bytes are which.

The session, key request and service code should use names that say what each value is: the storage key, the new storage key, and the temporary storage key. Behaviour must not change.

In the session service, the SenseContext is built from getSession().getSecondaryKey() and getSession().getRandomSalt(). This happens both when an app asks for its context and when per-package storage is prepared during re-keying. After login, if local storage is enabled and hasStorageKey() is true, rekeyDatabases() runs. hasStorageKey() only checks whether getExtraData() is non-null. The database re-key builds its PRAGMA from the hex of getExtraData(). Once every database is done, the extra data is copied into the secondary key and extra data is set to null. For offline users, the keychain is then updated with the secondary key. So "extra data" is really the pending new storage key, "secondary key" is the current storage key, and the "salt" is passed to SenseContext in the temp-storage position.

The cause is naming, not logic. The parcelable session already calls these values getStorageKey() and getTempStorageKey(). CoreServicesTest reads active.getSecondaryKey() and asserts it equals session.getStorageKey(). The server-side request also exposes the second decoded result as getSecondKey(), which feeds setExtraData. Every layer uses a different word for the same bytes. hasStorageKey() is actively misleading, because a storage key is always expected to exist. The check is really about a *new* one.

I'll rename everything in place rather than add aliases or a wrapper type. Aliases would leave two vocabularies side by side. A new type would touch serialization and the parcelable for no gain. The renames are: secondaryKey to storageKey, extraData to newStorageKey, randomSalt to tempStorageKey, and getSecondKey to getNewKey on the key request. hasStorageKey() becomes hasNewStorageKey(), and its comment is reworded to match.

Each accessor keeps its exact semantics. getStorageKey and getTempStorageKey still return clones. The new-storage-key accessors still hand back the raw array. The expiry code still wipes the storage and temp keys. The clone when promoting the new key into the storage key also stays. Argument order into SenseContext and AndroidParcelableSession must stay the same: storage key first, temp key last.

Other places have to move together:
- ActiveSession: fields, accessors, the constructor comment about the 32-byte per-session value, and the expiry comments.
- KeychainSessionService: stores the key request's results and passes the storage key to updateOfflineParameters.
- SenseKeychain: the offline load, which sets the storage key from loadStorageKey.
- SenseCoreService: builds the parcelable session.
- RetrieveKeyRequest: the decoded field and its javadoc.
- The two tests: CoreServicesTest and OfflineSessionTest.

I should also search the project for any remaining getSecondaryKey, getExtraData, getRandomSalt or getSecondKey callers, since any I miss will fail to compile.

For tests, existing coverage should pin the behaviour down. CoreServicesTest should still show that the active session's storage key and temp key equal the parcelable's. OfflineSessionTest should still show that after a login that delivers a pending key, the server records one acknowledgement. The session's storage key should equal the renewed key, the encrypted database should still open with its rows intact, and the same key should survive into an offline session. If those pass unchanged apart from accessor names, the rename has not altered the re-key flow.